Menu and game-header backgrounds are painted inconsistently. In the header case only the top band is cleared, so the bottom pill is drawn over whatever was left there. Both bands should be repainted every time while the scene or menu between them is kept.

Right now `Screens.drawBackground` asks `GameState.drawBackground` for a band 24 pixels high when `flag` is set and for the full 320 otherwise. `GameState.drawBackground` clips to that rectangle, fills all of it with `colorBackground` and draws image 0. So with `flag` the footer area under the pill is never cleared. Without it, the whole screen is wiped. I would rather not add a second call for the footer at every site. Instead I make `GameState.drawBackground` itself paint only a 24-pixel band at the top and one at the bottom of the rectangle. The header band is clipped so that image 0 cannot spill past it. `Screens.drawBackground` then always passes the full 240 by 320. Any content fill in the non-flag case has to come from the rest of `Screens.drawBackground`, and I still need to check that.

The band fills write `colorBackground` to rows 0 to 23 and 296 to 319. Rows 24 to 295 must stay untouched. That is what a test should pin down.

Separately, `itemUnlocked` and `itemCompleted` become `int` arrays in `GameState`. `loadMenuAssets` has to allocate `int[8]` to match.